The "mine" tab tests tap rows through binding fields and performClick. That click fires even when a view is hidden, has zero size, or is not the row a user actually sees. Tests should tap only the laid-out, visible view a user could touch.

Today the tests reach rows such as tvSetting, tvSuggest and tvHelpCenter through tab.views and call performClick on them. performClick ignores visibility and size, so a test can pass while the row is gone or collapsed on a real screen. The binding field names also look unreliable against the layout ids, for example a TextView carries the ivVipBadge name. So clicking by binding name may not hit the view the user taps.

I'll add a MineTab helper. It lets the tab settle with AppTests.settle(50), then looks the view up by resource id on main. It asserts that isShown() is true and that width and height are both positive, then returns the view. Looking up by id instead of by binding field ties each test to the real layout. The callers in SettingsJobsTest change to tab.shown(R.id.…). The feedback test gets a fixed w360dp-h640dp qualifier so layout sizes are set. It should pin down the row labels that are not blank and the ACTION_DIAL intent for the hotline.